The shop introduction fragment keeps the shop id only in an instance field, and the arguments it is created with stay empty. When Android recreates the fragment through the no-argument constructor, for example after a rotation or process death, the id comes back as 0 and the wrong shop details, or none, are loaded. Separately, the background request that loads shop details never releases its HTTP client's connections. Both should be fixed.

Right now newInstance builds an empty Bundle, passes the id to the int constructor and attaches that Bundle as arguments. The javadoc says as much: a fragment rebuilt through the no-argument constructor has stordID 0. The framework keeps only the arguments across recreation, so the field is lost. The fix that fits the framework is to store the id in the Bundle under a "stordID" key and read it back in onCreateView before initShopDetail runs. I keep the int constructor and the field so existing callers still work. I also guard the read with getArguments() != null and containsKey, so a fragment built directly with the constructor and no id in its arguments keeps its field value and is not reset to 0. The javadoc needs updating to match the new behaviour.

In the worker thread, the client's connection manager is never shut down, whether the request succeeds or fails. A finally block after the existing catch calls client.getConnectionManager().shutdown() on every path. A test should recreate the fragment from its arguments and check that initShopDetail sees the original id.